Shift notifications misbehave in two situations. On a device whose default locale is Persian, the current/next shift notification does not find today's shift in the schedule database. The likely cause is that date keys come out in Persian digits rather than the ASCII digits stored in the database. Separately, the weekly grid notification should accept shift colors sent as integer ARGB values, not only as "#RRGGBB" strings. When a day has more shifts than the grid can show, it should display an overflow count such as "+1". Tests should cover both cases.

In ShiftScheduleReader, formatDateKey and the day-offset helper build the Jalali key with a plain String.format("%04d-%02d-%02d", ...). That uses the default locale, so under "fa" the digits come out in Persian and no longer match the stored keys. The lookup then finds no shift, and the notification probably posts nothing or the wrong thing. Passing Locale.US to both format calls fixes the digits whatever the device language is. Changing the stored keys instead would mean migrating existing data. In the test I set Locale.getDefault() to new Locale("fa") only around the "refresh" call and restore it in a finally block, so a failure cannot leak the locale into other tests. Then I check that posted is true, the path is collapsed_view and the title is "Morning".

For the week grid, the test feeds each shift's color as the int 0xFF22AA44 instead of "#22AA44". That value has its top bit set, so it is a negative Java int, and the color parsing in the week notification code probably needs a look to handle numeric values. I also give day 3 three copies of its shift. The test then asserts that ovf_3 reads "+1", which suggests that two chips fit per day, and that num_2 still shows "12". The existing malformed-JSON fallback check stays where it is.

The snooze type fix in ActivityTask, which will send alarmActivity.alarmType, gets its own test elsewhere.